Adapter click handlers across the app cast the result of getItem(position) back to the row type they already hold, for example Like in the liked list. The casts are noise, and they hide type mismatches from the compiler. Item lookups should return the adapter's element type directly, so these handlers read cleanly and stay type-checked.

In LikedActivity's child-click listener, both the img_head and rl_content branches call this.adapter.getItem(position) and cast the result to Like before reading getUser_info() or getMoments_info(). The cast is there because the lookup is probably typed too loosely, as Object or a raw element type. Once the adapter field is declared with Like as its element type and getItem returns that type, the cast adds nothing. Worse, it would keep compiling even if the adapter's element type changed later. So I'm dropping the cast and relying on the generic return type. Keeping the casts while fixing only the declaration would leave the same redundancy I want gone.

The null checks on userInfo and momentsInfo stay as they are. I'll still confirm whether getItem can return null for a position that's out of range. The same cleanup applies to every screen that reaches the adapter through the outer field. That includes SubscribeActivity, AddressManageActivity, CouponActivity, AccountListActivity and others. In each, the outer field is used because the callback parameter shadows it. The check here is that everything compiles with the casts removed, which confirms each field is properly typed. Click behaviour shouldn't change.